The home page crashes in two situations. If the user leaves it while the wallet balance request is still pending, the app dies. If the service-list response succeeds with an empty data array, it also crashes. The home page should tolerate both without bringing the app down.

In the wallet balance callback, the code stores the response values on AppController and then calls getString(R.string.rs) to update txt_walletbal and txt_micoatm_bal. If the fragment has already been detached when the Retrofit response arrives, getString throws because there is no context. I want the AppController fields to keep being updated, since they are plain static state other screens probably read. So I'll bail out with an isAdded check right after those assignments and before any UI or resource access, including the UpdateWalletBalance call. I prefer this over cancelling the call in onDestroyView, which would need the Call to be stored and would also lose the balance update.

In the service-list callback, the code checks that data is non-null and then indexes data[0]. A status "0" response carrying an empty list throws IndexOutOfBounds. Adding an emptiness check to that same condition skips handleService. Tests should cover a response delivered after detach and a success response with an empty data array.